On the value-number list screen, pulling to refresh while an earlier page request is still loading lets both requests finish. The older response can arrive after the refresh starts and get appended to or mixed into the fresh list, which leaves stale or duplicated entries. A refresh should cancel whatever request is in flight, so that only the new result fills the list.

Right now initData builds the page request and calls subscribe with an anonymous DisposableObserver. Nothing keeps a reference to that subscription, so refresh only sets isRefresh, resets page to 2 and fires initData again. The old request keeps running. When its onNext lands, it sees isRefresh already true, or it hits the list after the refresh response has replaced it, so its data leaks into the new state. bindToLifecycle only cancels on lifecycle events, not on a refresh.

I'll keep the observer in a field, mObserver. Plain subscribe returns void for an observer, so I'll switch to subscribeWith, which returns the DisposableObserver itself. In refresh I dispose it first if it isn't null. Once disposed, none of its callbacks run, which means it also won't reach the onComplete that resets the ptr and recycleview state. That's fine because the new request handles those. Load-more calls also go through initData and overwrite the field. That probably works, since a refresh should cancel those too. A test should start a slow request, refresh, and check that only the refresh response fills the list.